Fragment screens such as the boxes list refer to their hosting container type inconsistently. One screen imports it from the UI base package, another from the fragment package. The fragment host type should have one clear name in one place, and every fragment's view-building method should use it consistently.

Today MyBoxesFragment builds its view in createView with an AnkoContext<ParentLayout> taken from com.elmetec.skinhero.ui.base. ReferralHistoryFragment uses a ParentLayout from com.elmetec.skinhero.ui.fragment. The host type is being consolidated as FragmentContainer in the fragment package, next to BaseFragment and StackListener. Each fragment that overrides createView therefore has to switch its import and parameter type together. Otherwise the override no longer matches the abstract signature in BaseFragment, which probably changes to the new type as well. I prefer a rename over a typealias that keeps the old ParentLayout name alive, because the alias would keep the two names in circulation.

In MyBoxesFragment only the import and the createView parameter type change. The body, including the title lookup through ui.ctx, does not depend on the container type. The fragment.parentLayout property used elsewhere for popIfDone keeps its name for now. Every other BaseFragment subclass and any helper holding an AnkoContext of the old type, such as ToolbarMenuClickListener, needs a look. The main check is that the project compiles and that each screen still inflates and sets its action bar title.